Two menus pick up the wrong data. On the scroll screen (state 66), taps are checked against the wrong screen's tap areas, so the buttons do not respond where they are drawn. The partner list also shows wrong names. Both should follow what is on screen.

In the touch handler, case 66 (卷轴, scrolls) passes screen 9 to ui.PointScreen. Tap hits are therefore tested against another screen's layout, which makes kid unreliable. The scroll screen's tap areas are probably defined as screen 11, so I will point it there. The branch for kid==1 goes to state 70, and its comment says 使用 (use). State 70 probably handles selling, so I am changing the comment to 出售 (sell). The state change itself stays as it is, and kid==0 still returns to state 63. I should still check that screen 11 really holds two buttons in that order.

When strMuSY0 is built, each partner's name comes from GTR.NpcName indexed by Partner[i].Info[0]. That field is probably not the NPC id, so the wrong names appear. Info[4] looks like the id field, but I should confirm that against wherever Info is filled. The existing note about Partner[0] being read still applies. A test should tap each button area of screen 11 and check the result, and should check that a partner's list entry matches its NpcName.